The lifecycle monitor sets up process-wide lifecycle tracking itself when it starts, even though the app's startup provider already does this. It should only observe the existing process lifecycle, so foreground and background changes reach modules once. It should also use the relocated activity-tracker and service-locator types.

`LifecycleMonitorImpl.init` currently builds a fresh `ProcessLifecycleInitializer` and calls `create(application)` to obtain the lifecycle. That runs the initializer's setup a second time, on top of the startup provider declared in the manifest. It probably registers the process owner's activity callbacks twice, or conflicts with the startup library's own bookkeeping. Either way, `ProcessLifecycleOwner.get()` already returns the owner the provider set up. So I'll read the lifecycle from there, add this class as an observer, and leave a comment saying who owns initialization. The ActivityTracker and ServiceLocator imports also move to their new packages. The rest of `init` keeps registering activity and component callbacks as before.

The caller, the new bootstrap, calls `init` last, after the modules attach. It depends on the provider having run before application code, so the manifest entry needs a look. A Robolectric test on the application should check two things. The registered `ActivityTracker` and `AppStateMonitor` resolve from ServiceLocator. Starting and stopping an activity should flip the background state once per transition, not twice.